When someone takes a photo from a chat, Android can destroy and rebuild the chat screen while the camera app is open, for example when the phone is rotated. After that, the photo coming back from the camera should still be sent to the conversation and show as an image bubble. Right now the camera test only covers the case where the chat screen survives the trip to the camera. So the rebuilt-screen case is never exercised, and a photo lost after rotation would go unnoticed. The test should cover that case.

The camera test currently opens the chat with the `open(gdm(api))` helper and keeps one `MessageAdapter` from that activity. It clicks `cameraButton`, writes fake bytes into the output URI from the capture intent, and delivers `RESULT_OK` to the same activity instance. Nothing in between destroys that activity. Anything the screen keeps only in fields, probably the pending photo's output URI, is therefore still there when the result arrives. The test passes even though a real rotation would lose that state.

To simulate the rotation I need control over the lifecycle. I build the activity myself with `Robolectric.buildActivity` and an intent carrying the `"ref"` extra, then call `setup()`, and keep the `ActivityController`. After the photo bytes are written, I call `chat.recreate()`. This saves instance state, destroys the activity and builds a fresh one, which is the closest match to a configuration change. The result then goes to the new instance, and the assertions run against its adapter and rows. I can no longer hold one adapter variable, because each instance gets its own adapter. So the waits call `adapter(activity)` or `adapter(turned)` each time.

The test should pin three things down. The recreated screen reaches two items. Row 1's `messageImage` is visible. The shot's intent from the old instance is accepted by the new one. If the screen doesn't yet save and restore its pending capture URI across recreation, this test will fail. The chat activity's state saving and its result handling still need a look so the photo survives.